The shared photo utility offers several overlapping helpers with different names for the same few jobs: setting a toolbar title's accessibility description, announcing a screen to accessibility services, and building the product bottom sheet. Each screen picks a different one, so behaviour can quietly drift between screens and new code has no clear choice. The photo card customize screen should use the same single helper for each job as the other photo screens. Title setup, the resume-time announcement and the photo source sheet should still work for users.

In this activity the toolbar title gets its description in two places. One is title setup, right after setText. The other is onPostResume, which then calls announceForAccessibility with the class's simple name and the title's content description, but only when TextUtils.isEmpty says that description is not empty. showPhotoSourceSheet builds its sheet with createBottomSheet, passing the photo card string array, the icon typed array and a null product. The sheet is then stored in cardSourceSheet and given a tileListener. This file uses setHeadingAccessibility for the description. Other screens use setHeadingContentDescription or setContentDescription, and some announce through announceScreen. That is several names for what is probably one job.

I'm moving every caller to one helper per job: setContentDescriptionOrDefault for the title description, sendAccessibilityAnnouncement for the announcement, and createProductSheet for the sheet. I'm not keeping the old names as thin aliases, because aliases let new code reach for any of them again. That means every caller across the project has to move in the same pass before the old helpers go. setHeadingAccessibility suggests heading semantics, so I still need to check whether the unified helper marks the title as a heading, or whether this screen loses that role. The empty-description guard before the announcement stays as it is in this file. The arguments to each call don't change, so the tag string, the title text and the null product all pass through unchanged.

A test should check four things. The title's content description is set both after setup and after resume. An announcement is sent with this class's simple name only when that description is non-empty. The photo source sheet is built from the photo card options and icons with no product. And cardSourceSheet holds that sheet with a listener attached. The build itself confirms that no caller still uses a removed name.